The kanji testing options dialog and panel are gaining an "All Japanese" / "Japanese Prompts" checkbox and an "MCQ%" control, but the saved testing options have nowhere to hold either setting. Users' choices would be lost rather than kept with their other testing preferences.

KanjiTestingOptions is a Serializable holder of testing preferences. It already has flags such as bRecycleOnly, bAllJ2J and bNoJ2J, the j2jWordSelection mode, and staleLockoutMinutes. Its constructor sets defaults, for example a stale lockout of 120 minutes. The new TestModeDialog and TestModePanel keep a working mcqPercent, defaulting to 5f, and an allJapCheckBox. The options object has no fields for these, so the choices cannot be stored or passed back through KanjiPad.kto.

I will add a boolean bAllJapanese next to the other J2J flags and a float mcqPercent next to j2jWordSelection. In the constructor I will default mcqPercent to 5f so it matches the dialog and panel. bAllJapanese starts false by Java's default. One thing to check is that the class relies on Java serialization and I see no explicit serialVersionUID in its lines. Adding fields may stop older saved options from loading, so the loading path needs a look. Elsewhere, code that reads or writes the dialog and panel must copy both fields in and out. A test should confirm the defaults and that both values survive a serialize and deserialize round trip.